On the World Cup page, choosing a tag in the top row often shows the wrong content or just the "no result" text. Schedules, team scores, picture albums, live lists and the redirect tag are not routed to their views, and focus clearing and state restore follow the wrong branches. The same mismatch affects playback clicks. Each tag should open the layout its data describes, and data that arrives later (score ranks, list pages, picture albums) should appear once it loads. This is the main sports page, so a wrong route leaves most of it empty or unusable.

Right now WorldCupPage decides everything from `currentItem.type`. It compares that field against names such as "arrange_item", "arrange_team", "arrange_team_score", "arrange_item_shijiebei", "sport_pic_show", "redirect" and the live names "channel_live", "channel_live_all", "channel_live_group", "channel_live_out" and "shijiebei_advance". The comparison happens in several places: the show path, which first decides whether to clear the sport view; `clearFocusState`; `bindPosterWallPage`; the redirect check in `restoreState`; and `restorePageData`. When nothing matches, the show path ends in `showNoResult(true)`.

These strings name layouts, not content kinds. ChannelItem2 has a `layoutType` field, and that is probably where the feed puts them. So comparing against `type` falls through to "no result", or picks the wrong focus and restore branch. SportPlayClickListener makes the same mistake with "sport_pic_show" and "mv_collect". It also fills the episode info from `contentCode` and `imageUrl`, but the program item's fields for those are `code` and `imgUrl`.

The fix is to use `layoutType` at every one of these comparisons and leave the string literals as they are. I also considered wrapping the check in a single helper, or mapping the names to an enum. That would be tidier. But the comment above the show path says the live-type list appears three times and all three must match, and a plain substitution keeps that promise without reshaping the control flow. What matters is doing it everywhere: the sport-view guard, the live dispatch and `clearFocusState` must all read the same field. Otherwise a live tag would keep its sport view in one place and lose focus handling in another.

The handlers for asynchronous arrivals become package-level classes in the same package. They cover score ranks, "arrange_item" and "arrange_team_score" pages, picture-album pages, the tag list and poster-wall page changes. They need to reach into the page, so `category`, `showNoResult`, `bindSinglePosterPage`, `bindPosterWallPage`, `showTeamScore` and `showSportView` drop `private` and become package-private. That is the narrowest access that works; public accessors would expose page internals to the whole app for no gain. The score-rank handler also tests `layoutType` before acting, re-showing team scores only while the current item is still "arrange_team_score". A late score-rank response then cannot paint over a tag the user has already left.

There are edge cases. `equalsIgnoreCase` is called on the field, so if any feed item can arrive without `layoutType`, every branch would throw. I still need to check that the parser always fills it, or defaults it to an empty string. The list-page and score handlers guard against a null `currentItem`, but the page's own paths and the poster-wall page-change callback assume it is set. In `restoreState` the redirect check now reads `layoutType` on the saved episode index and then falls back to the item before it. That is worth checking against real recovery data. `bindSinglePosterPage` keeps using `pageIndex` rather than its argument, as its comment states, and I am not changing that.

A test should feed items whose `layoutType` carries each name while `type` carries something unrelated. It should assert that each tag reaches the right view: the schedule wall, the team view, the score ranks with the single wall, the time view, the picture album request, the redirect to the jingcai page, and "no result" for unknown names. It should also check that the five live names leave the sport view in place and other names clear it. It should confirm that `clearFocusState` takes the matching branch for each. Finally, it should deliver a late score-rank arrival after switching tags and assert that nothing is redrawn.